The cast-failure task for code casting no longer matches the RTC room manager and the code-cast delegate around it. It reaches the singleton through an old holder name, reads the view through a field that is gone, and calls an error-display method the page lacks. It needs to build again and keep its behaviour: show the failure message to the user and report the result.

Today CastFailureTask does three things in order. It removes its holder from RtcRoomManager's listener list, clears the loading state on the weakly held view, and, when the failure string resolves, shows it on the view and passes it to CodeCastDelegate.reportCodeResult. The surrounding code has moved on. The manager's singleton now sits under SingletonHolder, and the delegate works with a CastHostPage reached through a host reference, not a CodeCastView field. The error display also looks like a toast now, because the other error paths in this area call GlobalUIManager.showToast. So the task should switch to SingletonHolder.INSTANCE, read the page through holder.getHostRef(), and call showToast on it.

I keep the order the same. The listener is unregistered first, and the weak reference is read twice with a null check each time, since the page can be collected between the two reads. The holder's class probably also needs its host reference exposed as a getter, and that needs a look. A test should check that the listener is gone before the page is touched. It should also check that a collected page skips the UI calls but still reports the failure string.